The home page misbehaves over time. A page with analog clocks starts a new ticking timer for every clock on every rebuild, and only the newest is tracked, so older ones keep running. A destroyed page keeps its timers and still reacts to reload broadcasts. The "add apps" and "recent apps" choices in the page's dialog do not close that dialog. An image built for a page tile has no id. Pages should keep exactly one live clock timer, stop everything once destroyed, and close the dialog they were picked from.

Today, each analog clock built in loadHomeApps assigns a fresh Timer to the single timer field and schedules its tick on it. With two clocks, or after any reload, the field keeps only the last timer. The earlier ones keep firing every second with nothing left to cancel them. The tick skips its work once the fragment is detached, but the threads stay alive. The fragment also has no onDestroy. The reload_page receiver, which is probably registered with LocalBroadcastManager elsewhere in the fragment, is never unregistered, so a dead page can still be asked to rebuild.

My fix is to have all clocks on a page share one Timer. I create it lazily only when the field is null, and each clock schedules its own TimerTask on it. loadHomeApps clears the flexbox and throws away the old views, so at that point I cancel the previous timer and null it, because those clocks leave with their views. I considered keeping a list of timers, one per clock, but that adds bookkeeping for no gain, since a single Timer runs many tasks. A new onDestroy unregisters reload_page and cancels the timer if one exists. Separately, the addApps and recentApps listeners call dismiss on dialog when the dialog they sit in is dialog2, so the menu stays up. They should dismiss dialog2. The ImageView inside the tile RelativeLayout gets a generated id, probably so that relative rules on its siblings resolve against a real id.

A test should seed a page with a clock app and at least one other app, start the launcher, and check that exactly one timer is live. It should check that a reload cancels the old timer instead of stacking a new one. After destroying the page, it should check that no tick runs and a reload broadcast does nothing.